ZipManager carries its own hand-written helper for copying bytes from an input stream to an output stream, used when zipping files and when unzipping entries. This duplicates ordinary library functionality and is one more piece of local plumbing to maintain. Zip and unzip should behave the same, with this redundant in-house copy code gone.

Today ZipManager has a private static copy method that reads into an 8192-byte buffer and writes each chunk until read returns -1. It is called in two places: when each file is written into a ZipOutputStream entry, and when each accepted zip entry is written to a FileOutputStream in the destination directory. Apache Commons IO's IOUtils.copy does the same buffered loop, so I plan to import org.apache.commons.io.IOUtils, call IOUtils.copy at both sites, and delete the private helper. The declared IOException still propagates the same way, and the try-with-resources blocks, putNextEntry/closeEntry and the name filter checks stay as they are. Neither caller uses a return value, so IOUtils.copy's byte count can be ignored.

Commons IO needs to be on the module's classpath. I have to check the build file and add the dependency if it is missing. A test should zip a few files, including one larger than a single buffer, unzip them with and without a filter, and confirm the extracted bytes match the originals.